The last-location call stub reads the location client's helper through a type named AddressCopyListener and parses its reply with a parcel reader from the location package. The name says nothing true about the helper, which is confusing. The stub should use the helper's correctly named type and the shared parcel utility that the other IPC callers use.

Right now LastLocationCallStub.a casts the connection to LocationClient and keeps its helper field as an AddressCopyListener. It then reads helper.provider as a ServiceConnector, makes sure it is connected and calls the service. The Location in the reply comes from ParcelReader.read with Location.CREATOR. AddressCopyListener is now the name of the dialog's copy/share click handler in app.listeners, so it should not also name the client helper. The helper's type becomes LocationClientHelper. Parcel reading should go through ipc.ParcelUtils.readParcelable, which FusedLocationCallback is moving to as well.

Only the imports and those two references change. The cast, the connect call, recycling parcel1 in the finally block, recycling parcel2 and passing the location to source.setResult all stay as they are. A null location has to pass through unchanged, because the listener on the result already treats null as "no change". The LocationClient.helper field's declared type needs a look so it matches. Any remaining users of ParcelReader or the old helper name probably need the same update. A test should check that a parcelled Location, and an absent one, reach the completion source unchanged.